The note list adapter still calls the old shared utility class for number formatting and locale codes, while the rest of the app, including the calendar grid and the list and read screens, now uses the diary utility class. It also finds its row views through a helper whose name says nothing about what it does. The adapter should use the same utilities as everything else and a clear, standard view lookup, so the code stays consistent and readable. Rows must look and behave exactly as before.

When a row is inflated, the adapter looks up the date, info and text TextViews in that order through `z0.a_2.c`, a helper whose purpose is unclear from its name. It records in `missingId` the first view it cannot find, for the error message. I'm switching these lookups to `ViewBindings.findChildViewById` from androidx, which returns null when the child is absent. That keeps the null checks, the lookup order and the `missingId` fallback unchanged. A generated binding for the row layout would be tidier, but it would mean reworking the holder setup and the error path. A straight swap of the lookup call is enough here.

In the bind step, a non-zero `note.money` is shown in `color_money` and replaces the id in the info field. Otherwise the id is formatted. Both paths switch from `AppUtils.formatNumber` to `DiaryUtils.formatNumber`. The locale call moves from `AppUtils.localeCodes()` to `DiaryUtils.getLanguageCodes()`, which the calendar grid also uses now. The adapter still relies on index 0 being the country and index 1 the three-letter language code, so I'll update the comment and check that `getLanguageCodes` really returns that order. Any remaining callers of `AppUtils` elsewhere in the project still need a look. A test should check three things: a row missing one of its TextViews still fails and names the right id, money versus id formatting and colour are unchanged, and the country and language picked for the date pattern match the previous behaviour.